ConfigMessage and its sibling message classes extend a base class called `cwd`, and their `parseFrom` declares that it throws `mwd`. Neither name says what it is, so reading or maintaining the message code is hard. The base class and the parse exception should get descriptive names, and every use across the project should agree on them, with no change in behaviour.

Right now ConfigMessage extends `cwd` and registers its default instance through `cwd.k` in a static initializer. Its `parseFrom` delegates to `cwd.t` and declares `throws mwd`. The names alone hide what these are. From how they are used, `cwd` is the lite message base class, with `k` as the registration hook and `t` as the parse helper. `mwd` is the exception raised when a proto is invalid, and CrashReportHandler throws it as a parse error. I am renaming `cwd` to GeneratedMessageLite3 and `mwd` to InvalidProtoException. The `3` keeps it apart from other lite bases that get names in the same pass, such as GeneratedMessageLiteBase (was `nae`) and GeneratedMessageLite4 (was `fpd`).

I am renaming only types and leaving the methods `k`, `t` and `q` alone. That keeps the scope small and behaviour the same. A rename does not change semantics, so there is no behaviour to test. The real check is that everything compiles. Every subclass such as ProtoRecord5, ConfigMessage4 and ItemList, the builder constructor in BaseWrapperOption, and every `throws` clause or `catch` of the old exception must move together. Any reference I miss breaks the build. Other cryptic types here, like `nvd`, `xvd` and `mvd`, stay as they are for now.